On playlist rows, the follow icon is set only as an error fallback, so it probably does not reliably show whether the playlist is followed. The row also cannot accept a missing search result or a missing owner name. It should show the right icon and handle missing values quietly.

Today setFollowed passes the subscribe and without-subscription drawables to imageLoader through withError. That makes them a fallback for a failed load rather than the image to show, so followIcon probably does not display the state reliably. The fix is to use drawable in both branches and keep the followed/not-followed choice as it is. showSearch and showUserName take non-null AudioPlaylistSearch and String, but the presenter may have no search data or no owner name. With a null, the row would probably fail instead of just doing nothing.

I am making both parameters nullable. showSearch returns early when audioPlayList is null, which is better than building PlaylistFragment.newInstanceWithFollow with partial data. The existing safe call on MainActivity.getInstance() stays. showUserName assigns the nullable name directly, so the TextView ends up empty. Because these are overrides, the view interface and the presenter probably need matching nullable signatures, and that still needs a look. Tests should check that each follow state loads its own drawable, that a null search opens no fragment, and that a null username leaves ownerNameView empty.